Several Kotlin files in the app import Compose types under made-up aliases. AnnotatedString comes in as AnnotatedText, FontWeight as FontWeightHolder or TextWeight, SpanStyle as SpanStyleConfig, Color as Color2, and ImmutableList as ImmutableList2. The same type ends up with different names in different files, which makes the code harder to read, search and review. The goal is to use the real type names everywhere, including the streaming show product item mapper, the voucher and search UI models, and the suggestion mapper. Behaviour must not change.

In the streaming show product item mapper, the voucher banner builder returns a type written as AnnotatedText. It calls buildWeightedText with FontWeightHolder.Bold for the label and FontWeightHolder.Normal for the note. The discount label path uses the same two weights. These are only import aliases for AnnotatedString and FontWeight. I find the alias names confusing, and "FontWeightHolder" is misleading because it reads like a wrapper type. That naming is probably why buildWeightedText's parameter is called fontWeightHolder, but that parameter belongs to the textbuilder package. I leave the call-site argument name alone unless I rename it there too.

The fix is to import the types under their real names and update every place that uses them. Another option is a shared typealias file, but that would keep the indirection in place. Plain imports are what a reader expects when they see Compose types. ProductListVoucherUiModel.voucherMessage is declared with the alias in its own file. Since an alias is the same type, switching names in one file never breaks another. I still want the whole set to be consistent, so the search suggestion mapper, SearchSuggestionItemUiModel, and SearchResultsUiModel get the same treatment. That includes Color, SpanStyle and ImmutableList. Other files probably still use these aliases, so I'll grep for " as " imports across the modules.

One edge case is a file that already imports something else named AnnotatedString, FontWeight or Color, for example a non-Compose Color. Dropping the alias would then cause a name clash, so each file needs a check for duplicates. Otherwise this is a pure rename and nothing at runtime changes. Existing tests of the mapper's voucher and discount labels, and of highlightQuery, should pass unchanged. That they still compile and produce the same bold and normal spans is the check that matters.